ListDelta.read tells the two serialized change formats apart by comparing the object header against the bare literals 18 and 1. These numbers should come from the change manager's own type-id definitions, so that decoding cannot quietly go out of step with encoding if those ids are ever renumbered.

Right now ListDelta.read branches on the incoming objectHeader. If it equals 18, it reads the "changes" layout: originalSize0, start0 and currentSize0, then the elements, then currentEnd0. Otherwise it asserts the header is 1 and reads the "list" layout, which starts with start, currentEnd and end. Those literals duplicate type ids that PersistentArrayListChangeManager already defines as TYPE_ID_CHANGES and TYPE_ID_LIST, probably the values it writes on the way out. I want the reader to reference those constants directly, so a single definition governs both directions.

I am keeping the structure as it is rather than turning it into a switch or adding an explicit error for unknown headers. This is only about naming. Any header that is not the changes id still takes the list path and is checked only by the assert. Before relying on this, I still need to confirm that the two constants really hold 18 and 1. Otherwise the behaviour would change. A round-trip test for both layouts would pin that down.